The stardate class computes Julian Dates in two places, local time and UT, and those computations are hard to read. The intermediate values have meaningless names like `dumb`, `dumb2` and `dumb3`, the `GregorianCalendar` in `stardateNOW` is called `caly`, and the day-fraction term carries a cast that does nothing. Anyone checking the astronomy against the standard Julian Date formula has to decode the names first. I want this code to read clearly enough to audit against the textbook formula, while every computed Julian Date, and everything derived from it, stays exactly as it is today.

Both Julian Date computations follow the usual Gregorian-calendar recipe. After moving January and February to months 13 and 14 of the previous year, the code takes Y/100 and applies the correction 2 − A + A/4. It adds the truncated 365.25·Y and 30.6001·(M+1), the day of month, and the hour-and-minute fraction over 24, plus 1720994.5. The local-time version stores A, the year term and the month term in `dumb`, `dumb2` and `dumb3` before assigning `LTJD`. `updatestardate` declares its own `dumb` for A and inlines the other two terms into `JD`. The names hide what each piece means, so I will call them `century`, `yeardays` and `monthdays`, and rename `caly` to `calendar` in `stardateNOW`.

The `(double)` cast wrapped around `(LT_hour+LT_min/60.0)`, and its twin around the UT expression, is redundant. Dividing by the literal 60.0 already makes that sum a double, so the cast changes nothing, and dropping it removes a suggestion that something subtle is going on. I am careful not to touch the terms where truncation matters. The integer division `century/4` must stay integer, and the `(int)` casts on the 365.25 and 30.6001 products are essential to the algorithm. The month and year adjustment before the formula also stays as it is.

The two Julian Date blocks are nearly the same, which suggests pulling them into one helper. I am not doing that here. The local version assigns intermediate locals, while the UT version adjusts the `UT_year` and `UT_month` fields in place before using them. A shared helper would have to keep that side effect, or deliberately change it, and that belongs in a separate change. Renaming only keeps the edit obviously behaviour-preserving. Each renamed identifier is local to its method, so no callers need updating. I still need to check the whole file for any other use of `caly` or `dumb` in these scopes.

For verification, a test should fix a few dates and compare `JD` and `LTJD` bit for bit before and after. It should include a January or February date to exercise the month shift, a year where the century correction matters, and 2000-01-01 12:00 UT, which should give the 2451545.0 that `T` is measured from. The derived `T` should match as well.